The pick-up selection screen, ActivityPickUp, still casts the result of every view lookup to its concrete widget type: RelativeLayout, LinearLayout, ImageView, EditText, CheckBox and Button. These casts are redundant on current SDKs, where the lookup is generic. They make the setup code noisy, draw lint warnings, and have to be edited by hand whenever a widget's type changes in the layout. I'd like this screen's view setup cleaned up so it reads like modern Android code. Behaviour, appearance and click handling must stay exactly as they are.

In onCreate and initializeUXVariables, every field is bound by calling findViewById with an id and casting the result. That covers the root layout, the three pick layouts, the friend and package data and main layouts, the check and icon images, the name, phone and description fields, the two checkboxes and the select button. Once some fields are bound, the code sets a background, an image resource or a text colour on them from BookingApplication, and registers click listeners with the activity itself.

Since API 26, findViewById is declared generic and returns the type the caller assigns to. That makes an explicit cast redundant whenever the target is a field of a known View subtype. Every assignment here goes into such a field, so each cast can go and the compiler will infer the same type. This probably assumes the project compiles against API 26 or later. The redundant-cast warnings suggest it does, but the compileSdk setting still needs a look.

The fix is to drop the cast and assign the lookup directly, nothing else. I'm not adding view binding or a helper, because the ask is a cleanup with no behaviour change, and a larger refactor would touch the layouts and other files. I'm also leaving the spacing quirk on iv_pick_package as it is, so the change stays a pure cast removal, and I'm not touching the deprecated getResources().getColor calls in this pass.

The edge cases are about whether the inferred type still matches the declared one. Before, a mismatch between a field's type and the real widget in the layout would fail at the cast with a ClassCastException. After, it fails at the implicit cast the compiler inserts, at the same place and in the same way. So runtime behaviour matches whenever the layout agrees with the field types. Each field has to keep being assigned to the same declared type, which it does because I'm not changing the field declarations. The one thing to watch is any spot where the result is used in an expression rather than assigned. Inference would have nothing to anchor to there, but every lookup in this method is a plain assignment.

The import statements for these widget types are still needed because the fields are declared with them, so nothing else in the file has to change. Other activities probably carry the same pattern. Whether to sweep them too is a separate call, and only this file is in scope now.

There's no logic to unit-test. The checks are that the project still compiles and that the screen opens without a ClassCastException. On that screen, the themed backgrounds and icons should still show, the select button should still have its font colour, and the pick-me, friend and package layouts should still respond to taps. An instrumented test that launches the activity and checks those views are non-null and of the expected types would pin it down.